The capture pipeline does its math through types and methods with opaque one-letter names: a 4×4 matrix class `a` with calls like `z()` and `b(...)`, and a quaternion class `b` with `j(...)` and a static `E(...)`. Nobody can tell from reading the code what transposes, multiplies or interpolates, which makes the gyro stabilization and keyframe blending hard to review or fix. The render code should use clearly named, standard matrix and quaternion types across the capture processor, export filters, batch tasks, animation states and anti-shake controller. Rendered output must stay exactly the same.

Today `CaptureTextureProcessor` builds its gyro post matrix in `getMatrix` by wrapping the decoder's float array in an `a`, calling `z()` on it, and, when the input is not a video from the ONE camera, calling `b(...)` with a fixed table of ±1 values. Orientation from a gyro point becomes a `b` through `j(yaw, pitch, roll)` after converting radians to degrees. Keyframe blending builds its orientation and the two layer quaternions with the static `b.E(s1, s2, ratio)`. What these calls mean is unclear from their names. The same pattern shows up in `RenderExportTextureFilter`, `BatchTaskImp`, `AnimationState` and `VideoAntiShakeController`, so the cleanup has to cover all of them together.

I am moving to `org.rajawali3d.math.Matrix4` and `org.rajawali3d.math.Quaternion`, since the renderer's math maps onto them directly. `z()` becomes `transpose()`, `j(...)` becomes `fromEuler(yaw, pitch, roll)` (still fed degrees), and `b.E(q1, q2, t)` becomes `new Quaternion().slerp(q1, q2, t)`. That works as a drop-in because `slerp` writes into the new instance and returns it. The call sites stay one-liners and each keeps its own fresh result object.

The mirror step needs care. The ±1 table is a sign pattern, not a rotation, so the old `b(...)` call probably multiplied entry by entry. Mapping it to `Matrix4.multiply` would silently turn it into a matrix product and break stabilization for non-ONE footage. I am adding an explicit `MathUtils.multiplyElementwise(matrix, mirror)` so the intent is stated in the name. I also keep the order the same: transpose first, then apply the sign pattern. Keeping the two shared concepts as library types, rather than writing my own named wrappers, means `AnimationState` and the render model can use them directly without adapters. I still need to check that `setPostMatrix`, `setOrientation` and the `changeDefaultOrientation` override accept the new types.

For edge cases, the null check on the decoder's matrix stays, so a missing matrix still leaves the previous post matrix in place. The layer branch still checks only `s1.getLayer0Quaternion()`, and the comment about `s2` stays accurate. I am not changing that behavior here. `AnimationState` is `Serializable`, so switching its field types changes the serialized form. Whether any persisted states exist still needs a look.

A test should pin down three things. First, `getMatrix` for a ONE-camera input equals the plain transpose of the input. Second, for any other input it equals that transpose multiplied entry by entry with the sign table, not the matrix product. Third, blending at ratio 0 and 1 returns the endpoint orientations and layer quaternions, and `fromEuler` with known degree angles matches what the old path produced. Comparing a few reference frames rendered before and after the switch would catch any remaining mismatch.